Preference reads and writes for "user_info_gd_pu" (and "app_config") pass a bare 0 as the file mode throughout the push receiver and the screens that share these settings. A reader cannot tell what that 0 means without looking up the Android constant, and it invites someone to "fix" it to a different number. The calls should state the intended private mode by name, so the meaning is obvious and consistent across the codebase. Runtime behaviour must not change: the same preference file, the same keys and the same defaults.

In this receiver, every read and write of keys in the shared preference file "user_info_gd_pu" goes through the SharedPrefsUtil helpers (getBoolean2, getString2, putBoolean2, putString2). Each call passes the file name, a literal 0 for the mode, then the key and a default or value. This covers the TTS and notification switches checked for a successful transaction, the cancel-payment voice prompt, showNotification's is_notification check and the print_piao check before the receipt print broadcast. It also covers the logout path, which reads private_agree, merchant_account, save_password, merchant_pwd, ids, qr_code_address and aggress_login_service before clearing the file and writing the surviving values back.

The literal 0 works because Context.MODE_PRIVATE is 0 in the Android framework. The number tells the reader nothing, though. The intent is that this file is private to the app, so each mode argument should be Context.MODE_PRIVATE. The same pattern appears in the merchant management activity, the login activity (including the "app_config" app_safe write) and the Kotlin home fragment, and probably elsewhere. Those files need the same treatment so the convention is uniform and not half-applied.

I am deliberately not changing the helper signatures or adding wrapper methods that hide the mode. The helpers already take the mode explicitly, and callers across Java and Kotlin depend on that shape. The smallest change that makes the intent readable is to name the constant at each call site. A helper overload without a mode would touch SharedPrefsUtil and every caller's semantics at once, and that is a larger decision than this cleanup calls for. I am also leaving the SharedPrefsUtil.clear calls with their existing 0 argument. That is a different method, and its parameter's meaning deserves its own look before it is touched.

Since the constant's value equals the old literal, nothing observable should change. The logout ordering matters and stays intact: all the reads happen before clear, and the restores after it. save_password/merchant_pwd are written back only when savePassword is true, and aggress_login_service/login_service only when isOneKey is true. The qr_code_address prefix handling with AppConfig.QR_CODE_PREFIX is untouched. Defaults are kept exactly: true for is_tts and is_notification, false for print_piao, private_agree, save_password and aggress_login_service, and null for the strings. Some reads use PocketApplication.getAppContext() and others use the activity or the receiver's context. I keep each as it is, because the file name, not the context, decides which file is opened.

This file already refers to Context as a parameter type and through Context.NOTIFICATION_SERVICE, so it needs no new import. In the Kotlin fragment and the other Java files I still need to check that android.content.Context is imported, or the build will fail. I should also search the rest of the project for remaining getBoolean2/getString2/putBoolean2/putString2 calls that still pass 0, so the convention holds everywhere.

A test should confirm that nothing moved. After a simulated logout, merchant_account, private_agree and qr_code_address (carrying the prefix) are present. merchant_pwd and save_password are present only if save_password was true beforehand, and login_service is "isNewapp" only when aggress_login_service was true. A second check is that with is_tts and is_notification unset, the transaction-success path still treats both as enabled for a logged-in user, and that print_piao unset still suppresses the print broadcast.